The trading-session-name alias helper is now published under the `session` IDL module instead of `cmiSession`. Our CORBA stubs and skeletons still point at the old location, so the CAS admin consumer stub probably no longer builds against the current IDL classes. Other stubs and servants that marshal or unmarshal a session name are probably in the same state. Every one of them needs to use the helper from its new home. The session name must still go out and come back as the same aliased string, in the same argument position, so existing callers and receivers keep agreeing on the wire format.

In `_CASAdminConsumerStub`, every admin operation builds its request the same way. It writes `originator`, `casPairName` and `userId` with `write_string`. It then writes `sessionName` through `com.norrerex.idl.cmiSession.TradingSessionNameHelper.write`. After that it writes either a class key through `ClassKeyHelper` or a product key through `ProductKeyHelper`, both from `cmiProduct`, and calls `_invoke`. The only thing out of date is the package of the session-name helper. Each operation spells that package out in full at its write call, so every one of those sites needs updating, not a single import.

The cause is simply that `TradingSessionNameHelper` now belongs to `com.norrerex.idl.session`. The fix keeps the fully qualified style the file already uses and swaps `cmiSession` for `session` at each site. I don't want to replace the helper call with a plain `write_string`, even though the alias is just a string. The comment in the first operation says the session name goes through its alias helper to match the `tk_alias` entry recorded in `__parameterTypes`, and bypassing the helper would break that pairing. I also prefer not to add an import here. Every other helper in this file is fully qualified, and the other stubs and servants also write the session-name helper fully qualified.

The relocation has to stay narrow. Only `TradingSessionNameHelper` moves. Other `cmiSession` types still sit in `cmiSession` as far as the neighbouring code shows, for example `ProductStateStructSequenceHelper` used next to the session name in the product-state stubs and servants. A blind search-and-replace of `cmiSession.` would wrongly drag those along. Likewise the class-key and product-key helpers stay in `cmiProduct`, and the argument order around the session name stays as it is.

The same rename has to reach every peer that reads or writes a session name. On the sending side that includes the product-state, trading-session, EOS summary and intermarket order-status stubs. On the receiving side it includes the POAs for manual reporting, trading session, product state, market data summary, intermarket order status, order routing destination and held orders. There are probably more in the project, so I'll search for any remaining `cmiSession.TradingSessionNameHelper` reference. I also need to check whether `__parameterTypes` or any typecode table in this stub refers to the old helper's `type()`. If it does, it has to move too, or the recorded alias and the actual writer would disagree.

On edge cases, the wire format should not change, provided the helper in `session` writes the same string as before. A null or empty session name behaves however the new helper handles it. The stub does no checking of its own, just as it does none on the class or product key. The order of writes matters more than anything else. Each receiver reads the session name at a fixed position relative to the keys, so none of the surrounding writes may move.

A test should send at least one class-key operation and one product-key operation through this stub. It should pick up the bytes with a matching reader or a loopback servant and assert that `userId`, `sessionName` and the key come back intact and in order. A build-level check that no source still refers to `cmiSession.TradingSessionNameHelper` would catch any stragglers elsewhere.